Several network calls and one text-highlighting call in the checkout summary screen pass raw integers, such as 2132017500 and 2131099738, where Android resource IDs are expected. These numbers are fixed only for one particular build. Adding, removing or reordering any resource can point them at the wrong string or colour. That breaks the order submission and payment-type requests, or colours the privacy link wrongly. The same pattern appears across other repositories and screens. The calls should refer to their string and colour resources by name, so they stay correct from build to build.

In this fragment, three calls take resource IDs as bare integers. The privacy statement highlight passes 2131099738 to `ViewHelpers.setHighlightedText` as its colour. The order submission URL passes 2132017500 to `UrlBuilder.buildUrl`. The cart payment-type PUT passes 2132017642. The `aapt` build step assigns these values, and they are not stable. Once the resource table shifts, `buildUrl` resolves a different path template, or none, and the request goes to the wrong endpoint with no error at compile time. The same 2132017500 is used in the order repository for its order history lookups. The other repositories show the same habit with other endpoint IDs.

The fix is to use `R` references: `R.color.tab_icon_selected` for the highlight, and `R.string.path_orders` and `R.string.path_cart_payment_type` for the two URLs. I map each integer to the resource that currently carries that ID. The names must match what the numbers resolve to today, or behaviour quietly changes. That means 2132017500 becomes `path_orders` in every place it appears, so submission and history keep hitting the same template. I could hoist the IDs into named constants, but that keeps the fragility. Only the generated `R` class tracks the IDs across builds.

The Java repositories need an import of `eu.galdarex.bgrouplibrary.R`. For this Kotlin file I still need to check that the right `R` is in scope. A test should build a URL through each call site and check the path template, for example that the order URL contains the user id in the orders path. It should also check that the privacy span uses the `tab_icon_selected` colour.